The profile card on the profile detail screen does not react to changes in shared state while it is on screen, and nothing stops it listening once the view is gone. It should stay up to date while the view is alive and stop listening when the fragment's view is destroyed, so it neither misses updates nor leaks or acts on a dead view.

In BaseProfileDetailFragment2, the profile card is set up during view setup: its action listener is set and `bind(activity, eventJourney, currentProfileType)` is called. Nothing ties the card to a lifecycle, and onDestroyView just calls super. I'm having the card own its subscriptions, through a register call and an unregister call on the card view, which I add in another file. I register right after bind so the first update already sees bound data. I unregister in onDestroyView before super, while `binding` is still valid. The other option is to let the card attach and detach itself via window callbacks, but that is less explicit and can fire more than once in a RecyclerView or during transitions.

Edge cases: the view can be recreated (back stack), so registering twice has to be safe, or it must follow an unregister. Unregister must also be harmless if register never ran. Subclasses that override onDestroyView probably need to still call super. A test should check that recreating the view does not add duplicate observers, and that nothing reaches the card after onDestroyView.